The video player fragment's null checks and debug logging go through helpers with meaningless names: single-letter methods such as `d`, `e` and `c` on `p.k.b.Intrinsics`, and `w.a.a.a_4.c` for logging. Nobody reading the code can tell which call is a parameter check, which is an expression check and which is a plain not-null assertion. The same is true of the sibling video viewer, gallery adapter and app-bar observer classes. The fragment should use the standard Kotlin runtime null-check helpers and the usual debug logger, so the code reads plainly. Behaviour and messages must stay exactly as they are.

Today the fragment imports `p.k.b.Intrinsics` and calls three of its methods. `Intrinsics.d(value, "text")` follows every lookup or factory result, such as `findViewById`, `Uri.parse`, the media-source constructors and `N0()`. `Intrinsics.e(param, "name")` opens each override that takes a view or inflater. `Intrinsics.c(value)` sits before each unboxing of the `Boolean`, `Long` and `Integer` values built from the last path segment or read from the player in `E0`. The tap callback logs through `w.a.a.a_4.c("onTap  ======> ")`. The names are unclear, but the call sites make the roles plain. The string argument is either a parameter name or the source text of an expression.

What I want is for each call to say what it does. The expression-text calls become `Intrinsics.checkNotNullExpressionValue`. The parameter-name calls become `checkNotNullParameter`. The one-argument calls become `checkNotNull`. All of these come from `kotlin.jvm.internal.Intrinsics`. The log call becomes `Timber.d`, on the reading that `c` is the debug-level call. I should still confirm that against the logger before relying on it. The mapping has to be one-to-one. Swapping parameter and expression checks would change which exception message a null produces, even though both throw. I keep every message string unchanged, including the truncated ones with the ellipsis. I also leave the comments alone.

I could wrap the old helpers behind a local utility with readable names. That would keep two layers of indirection for something the Kotlin runtime already offers under those names. Calling the runtime class directly means anyone who knows Kotlin's generated checks recognises them at once. I also keep the scope narrow. Other unclear calls such as `p.q.d.b` for the extension test, and the ExoPlayer classes `s_2`, `p_2` and `m_2`, stay as they are. Renaming them is a separate job with its own risk.

The sibling classes need the same treatment so the codebase doesn't end up half converted. The video viewer activity, the gallery adapter and the app-bar toggle observer use the same style of helper, sometimes imported as `g_2`. That looks like the same helper under another name, which is probably the case. They also use an `l(...)` call before `throw null` for unset lateinit fields, and that maps to `throwUninitializedPropertyAccessException`. In the viewer activity, a logger held as `w.a.a.a_2` becomes a `Timber.Tree` obtained from `Timber.asTree()`, with `.c` turning into `.d`. I still need to check that the Kotlin stdlib and Timber are real dependencies of the module, so the new imports resolve.

On edge cases, nothing in the control flow changes. The fixed clip URL still ends in `.mp4`. The null path is untouched: a missing last path segment still leaves `bool` null, and `checkNotNull` throws on it. In `E0`, the reads of position, window index and play-when-ready still go through `checkNotNull` before their unused unboxing. `F0` and `o0` still reject a null view or inflater at entry. The `onDismiss` callback still finishes the host activity, and `onTap` still posts its event after logging.

A test should pin down that `onTap` logs at debug level and still posts `EnabledFlag(false, 1)` on the event bus. `onDismiss` should still call `finish()` on the required activity. Calling `o0` or `F0` with null should throw a null-pointer exception that names the parameter, "inflater" or "view". A build with the old `p.k.b` and `w.a.a` imports gone from these files confirms nothing still depends on them here.